PictureGridActivity, like similar activities and fragments, declares a local variable and assigns it on the next line. It also stores the image loader in a short-lived local named like a member field, mImageLoader. This is needless clutter. Tidy it into direct, idiomatic statements without changing what the activity does.

In onCreate, PictureGridActivity declares a Fragment and assigns a new PictureGridFragment on the following line. It then sets the intent's extras as arguments. In onDestroy it fetches ImageLoader.get(this) into a local called mImageLoader only to call reclaimMemory on it once. The "m" prefix suggests a member field, which misleads readers. Neither local adds anything. I want to declare and initialize the fragment in one statement and chain the loader call directly. I am keeping the fragment variable rather than inlining it completely, because it is still needed to call setArguments before the fragment is added.

Behaviour stays identical. The same objects are created, and get and reclaimMemory are still called on the same context in the same order. The same cleanup belongs in PictureGridFragment's onCreateView and onDestroyView and in WaffensystemeDetailsActivity. Other activities probably follow the same pattern and need a look. No new test is needed beyond the existing ones still passing.